Color lookups across the app go through our own `app.compat.ColorCompat.getColor` wrapper instead of the standard AndroidX helper. The wrapper is redundant and adds project-specific surface to maintain. Every call site, including the clickable span's text color, should use the standard library helper and behave exactly as before.

In `ActionClickSpan`, `updateDrawState` handles mode 3 by calling `ColorCompat.getColor` with the `PromotionFragment`'s `requireContext()` and the color resource 2131099708. It then turns on underline and fake bold. The same in-house wrapper also resolves colors in the share dialog, DAOs, adapters, custom views and dialogs. I want one standard path, so I'll swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same arguments. I'm not rewriting these calls as direct `Context.getColor` calls, because the project probably still supports API levels where that method is missing. `ContextCompat` already covers that case.

The comment about `requireContext` throwing on a detached fragment still holds, and I'm not changing that behavior. Before deleting `ColorCompat`, I need to check every other file for remaining references and confirm the wrapper did nothing beyond delegating. A useful test is that a mode-3 span still draws with resource 2131099708, underlined and bold.